The navigation helpers that open the Chinese-food choice and quantity screens pass bare request codes such as 294, 329, 367 and 368. The order detail screen then has to match these numbers in its result handling. The codes should come from one shared definition, so a caller and the result handler cannot drift apart.

Right now ActivityNavigator.sendFreeItem starts the reason-choice screen (MODE_REASON, with "msg" and "type" extras) using the literal 294. The Kotlin helpers use 294, 329, 367 and 368 the same way. Their doc comments repeat those numbers as the result codes. The order detail activity presumably handles these results, and the intent is for it to name them as REQUEST_CODE_SELECTED_DISHES_AND_GIFT, REQUEST_CODE_SELECTED_QUANTITY, REQUEST_CODE_SELECTED_RETURN and REQUEST_CODE_SELECTED_GIFT. With bare numbers, a typo or a renumbering on either side would go unnoticed. I'll make ChineseFoodOrderDetailActivity own the constants, because that activity consumes the results, and have the callers reference them. A separate constants holder is the other option, but it adds a type for little gain.

I still need to confirm that each constant keeps exactly its current value: 294 for dishes-and-gift, 329, 367 and 368 for the others. Otherwise the onActivityResult branches would stop matching. The Java file needs the new import. The Kotlin side changes in the same way. A test should check that the constant values are unchanged and that sendFreeItem's result is routed to the gift/reason branch.